Several model classes (DetallePrestamos, DetalleAnticipado, DetalleDividendoP2, Prestamos, DetalleExterior, DividendoAnticipado) carry needless temporaries: a local assigned only to be returned, a variable zeroed and then overwritten at once, or a flag that is always true. Static-analysis tools flag these. Clean them up without changing any behaviour.

In DetallePrestamos, calcularValorRetenido stores the comparison result in indicaAlvertencia and returns it on the next line. Further down, inside the branch guarded by retencionDividendos not being null and fechaPrestamo before fechaAComparar, valorRetencion is set to 0 and then immediately replaced by the result of obtenerCalculoRetencion. Neither step does anything. I return the equals expression directly and drop the dead zero assignment. valorRetencion is probably declared earlier in the method and may be used after the branch, so I keep the declaration and only remove the redundant store.

The same patterns appear in sibling classes, so I fix them all together. DetalleAnticipado has the same local-then-return and zero-then-assign. DetalleDividendoP2 returns a temporary product and calls toString on what format already returns. The equals methods in Prestamos, DetalleExterior and DividendoAnticipado end on a result flag that is never set to anything but true. Every fix is purely structural. Existing tests on the retained-value warning and on equals should keep passing as they are. A check that equal and unequal objects still compare the same way is enough to confirm nothing changed.